On level 10, a falling Ogre piece drifts away from its pivot point whenever the level-10 speed modifier is nonzero. The gap between them should stay fixed while they fall, so the Ogre piece moves as one unit with its pivot at any modifier value.

In MoveBlocks, an Ogre block moves down by (Level10SpeedModifier + 180) multiplied by getRawDeltaTime. That scales the modifier by frame time. The IsFastTracking branch just below adds the modifier unscaled to deltaTime * 200. The pivot sprite probably advances with the same unscaled form, but I still need to confirm that. The two formulas agree only when the modifier is 0, which likely explains why nobody has noticed. With any other value, the Ogre falls at a different rate from its pivot and the gap grows each frame. I will rewrite the Ogre term as deltaTime * 180 + modifier, matching the other branches. Scaling the modifier everywhere instead would change the speed of every other block, which I don't want.

The new test starts level 10 and forces the pivot's unitRosterIndex to 9 so the next piece is an Ogre. It sets the modifier to 2 and asserts the piece's pinnedUnitType is Ogre. It then records the vertical gap between pivot and piece, advances 10 frames, and expects exactly the same gap, with zero tolerance.